In the emergency contacts screen, some local names make the code harder to read than it needs to be. The tapped grid item is held in a variable called `obj`, and the list of row ids used when saving a new grid order is called `Nos` and built from a raw `ArrayList`. Both should get clear, conventional names, and the list should be properly typed. The call-on-tap and reorder-save behaviour must stay exactly as it is.

This fragment has two handlers, and each has a poorly named local. The click handler takes the item at the tapped position, casts it to `EmergencyContact`, and stores it as `obj`. If the phone number is not empty, it starts an `ACTION_CALL` intent with a `tel:` URI built from that number. The reorder handler walks the adapter and collects every contact's id into `Nos`, sorts that list, and then assigns the sorted ids back to the contacts in their new grid order before calling `updateEmergencyCall` on each one. The capitalised `Nos` hides what the list holds, and `new ArrayList()` is a raw type that causes an unchecked-conversion warning.

I'm renaming `obj` to `contact` and `Nos` to `rowIds`, and giving the list `new ArrayList<Integer>()`. I'm not using the diamond operator, because the surrounding code writes out full type arguments and I'd rather not depend on the source level. In the click handler, `contact` doesn't clash with anything in scope. The reorder loop declares its own `contact` inside the loop body, which is a separate scope, so there is no conflict there either. I'm leaving the comment about the local `contactStore` shadowing the static field untouched, since this is purely a naming cleanup. The same cleanup is happening in the DAO classes alongside this change.

Behaviour shouldn't change at all. It's still worth checking that the reorder path keeps its guarantee that sorted ids are reused in grid order: ids 3, 5 and 9 with the grid showing B, A, C should still come out as B=3, A=5, C=9. A tap on a contact with an empty number should still place no call.